The fragment helper class calls its null checks and permission checks through helpers with unclear names like `p_2.h`, `p_2.e` and `a_2.a`. Nobody reading `hasPermission` or the permission request methods can tell what is checked without digging elsewhere, and the same names appear in the activity helpers, `DividerView` and the grid icon. I want these calls to use the standard Kotlin runtime and AndroidX names so the code explains itself. The methods should behave exactly as they do now: same permissions, same request codes, same failures on missing arguments.

Today every public method in FragmentUtils starts with one or two `p_2.h(value, "name")` calls. From the pairing of each value with its parameter name, and `"<this>"` for the receiver, these are probably parameter null checks. `p_2.e(context)` follows `fragment.getContext()` in the two permission request methods, so it is probably a plain not-null assertion. `a_2.a(context, permission)` is imported from `androidx.core.content`, and `hasPermission` compares its result to 0 to mean granted, which matches the self-permission check in ContextCompat. The methods work. The problem is that these names tell a reader nothing.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for argument checks and `checkNotNull` for the context assertion, and to switch to `ContextCompat.checkSelfPermission`. This changes only which names the code calls. Arguments, parameter name strings, the comparison against 0 and the request codes all stay as they are. I considered writing a small local wrapper with descriptive names, but that would add one more layer to read through, and the other helpers I'm converting (ActivityUtils, DividerView with `LazyKt.lazy` and `ContextCompat.getColor`, and the grid icon with the Compose graphics types) use the library names directly. Doing the same here keeps the code consistent.

Some behaviour needs attention because it is easy to change by accident. In `requestNotificationPermission` and `requestStoragePermission`, the self-permission result is computed and then ignored before `requestPermissions` runs. I'll keep those calls where they are so that order of operations and exceptions stay the same. Whether the call belongs there is a separate question. `checkNotNull(context)` still throws when the fragment is detached, exactly as before, so those two methods still require an attached fragment. `replaceFragment` and `startActivityFromFragment` handle detachment by doing nothing, and I'm not touching that logic. `requestStoragePermission` checks the passed `permission` but then always requests WRITE_EXTERNAL_STORAGE with code 1. That looks inconsistent, and I'll flag it for a separate look rather than mix a behaviour change into this cleanup.

Other things will need a look too. `Snackbar.U(view)` in `showAnchoredSnackbar` has an unclear name, but I'm leaving it because I'm only sure of the meaning of the helpers I'm replacing. Once both imports are gone, nothing else in the project should depend on `app.util.p_2` or `androidx.core.content.a_2`. I should search for leftover references, including comments: the grid icon's doc comment still says the receiver is "only passed to p_2.h", and it should be updated to match.

On dependencies, `kotlin.jvm.internal.Intrinsics` comes from the Kotlin stdlib and ContextCompat comes from androidx.core. Both are probably already on the classpath, because the file already imports ActivityCompat and the other converted files use Kotlin's Lazy. I'll confirm that with a build.

Tests should fix the behaviour that must survive the rename. `hasPermission` should return true when `checkSelfPermission` reports PERMISSION_GRANTED (0) and false otherwise. Passing null for a checked parameter should throw a null-pointer-style exception for the named parameter, including the `"<this>"` receiver. Each permission request method should throw when the fragment has no context, and otherwise call `requestPermissions` with the expected array and request code: 4 for notifications and 1 for storage. A compile of the whole module is the main guard that no references to the old names remain.